Firebase Analytics does not yet record the user's Chromecast state. It also does not record the Airship channel id, so analytics data cannot be tied to push or cast usage. Both should be stored as user properties. The channel id must only be kept while the mandatory consent is granted.

The Firebase tracker implements the analytics interface but has nothing for cast state or the Airship channel. MainViewModel already zips the Airship channel id with the mandatory-consent flag so analytics gets both in one call. That call needs a matching override here, and the interface presumably has to declare both methods. I'm using Firebase user properties rather than logged events, because they describe the current state of the user and should persist across events. For the cast state I'll store CastState.toString(state) so the value is readable instead of a raw int.

The channel id needs care. When consent is not granted, or the id is empty, I set the property to null, which clears any value recorded earlier instead of leaving a stale one. MainViewModel now passes orEmpty() when Airship has no id, so empty is a real case. A test should check three cases: the id is set when consent is granted and non-empty, it is cleared when consent is withdrawn, and it is cleared when the id is empty.